The settings window decides whether a model callback is a state query reply or a state change reply by comparing the event against bare literals 6 and 7. If the model's event numbering changes, these checks silently stop matching. The window should test against the model layer's named event identifiers, the way the other windows are being updated to.

Right now SettingWindow's callback branches on event == 6 for the state query result and event == 7 for the state change result. In each branch, index 0 sends a success message to the handler and any other value sends a failure message carrying tip. The numbers duplicate knowledge that belongs to the model layer. Only a comment explains them, so a renumbering there would route replies to the wrong branch or to neither, and nothing would flag it. I'll compare against ModelBase.getstateevent and ModelBase.setstateevent and import ModelBase. I'm not defining local constants in the window, because that would just copy the numbers again.

The branch bodies stay as they are. I still need to check that those ModelBase fields exist and hold 6 and 7. Otherwise the behavior changes. A test should send both events with index 0 and with a nonzero index and assert the matching handler message.